The support-cinema screen keeps its ticket-type id in a field called `filmType`, but the value is matched against each entry's "etID", not a film type. That name misleads anyone reading the cinema-loading code. Rename it so it says what it holds, with no change in behaviour.

`SupportCinemaActivity` reads the intent extra "film_type" into an int field named `filmType`, defaulting to 0. `SupportCinemaLoadRunnable` compares that field with `getInt("etID")` on each entry in the "data" list. It uses the first match, even when that entry has no "cinema" array. So the field really holds an entry-type id, and `filmType` suggests something else. I'll rename it to `typeId` in the activity and in the runnable's comparison, and update the class Javadoc, which names the field.

The intent extra key "film_type" stays as it is. Callers probably put that key into the intent, and renaming it would silently leave the field at its default of 0. Any other code that reads `filmType` on the activity also needs a look, since the field is package-private. Lookup and break behaviour stay the same. A test should confirm that an intent with "film_type" set still lists the cinemas of the entry whose "etID" matches.